In the menu command handler, the local that holds the item label read from the script is named jsIg in two places: the sprite item and the free item. The name is unclear and hides what the bytes are. Readers should be able to tell at a glance that it is the item's label text. Behaviour must not change.

Two cases follow the same steps. Both look up the on-sprite with findStage and fall back to DefinitionRegistry.createEntry when it is null. Both then read a string argument into a byte array called jsIg. That array goes straight to menu.addItemWithSprites in one case and to menu.addFreeItem in the other, where it is the item's text. The name jsIg is unclear and says nothing about that role, so I'm renaming it to label in both spots. This matches the cleanup of other cryptic locals elsewhere, such as devider to divider and lstCm to lineStart.

It is a purely local rename inside each case block, with no effect on fields or signatures. I keep readStringArg(a++) in the first case and readStringArg(a) in the second exactly as they are, because the argument index advance differs between them. No new test is needed beyond checking that both menu item commands still build items with the same text.